When a group owner taps share on their own private group, the invite page opens in a web view. That page's "share" button is meant to bring up the native share sheet, but nothing reliable happens. The call comes in from the page's script and tries to build and show a dialog off the main thread. Owners need the invite page's share button to open the share sheet so they can actually invite people to a private group.

Right now `JsCaller.showShareDialog` builds the `ShareDialog` and calls `show()` directly inside the `@JavascriptInterface` method. It sets it cancelable, gives it the invite-friends title and fills in the title, content and url. The WebView calls these methods on a background thread, not the UI thread, so creating and showing a dialog there is wrong and probably fails or throws. My fix is to post the whole body onto the activity with `getActivity().runOnUiThread`. The parameters become final so the Runnable can capture them. Because the dialog is then created on the main thread, its construction also stays off the bridge thread. Posting only `show()` would not do that. I'm leaving the dialog setup itself unchanged. One open question is `getActivity()` returning null if the fragment is detached when the script fires. I still need to decide whether a guard belongs there.

For the test, I'm extending `privateGroupAsksForAReason` in `GroupTest`. The owner opens the group and clicks `iv_title_bar_share`. The test follows to the web page and asserts that the last loaded URL ends in `/g/<id>/invites/`. It then gets the `JsCaller` interface from the shadow WebView and calls `showShareDialog` from a separate thread. After joining that thread and idling the main looper, it checks that the latest dialog is a showing `ShareDialog`. This pins down that the bridge works when called off the main thread.